In the replica records screen, the callback that saves a finished record's result video is still called `downloadPlaceholder`. That name suggests a stub even though it is what the download action actually calls. The name should say what the callback does, so readers aren't misled about whether downloading is real.

ReplicaRecordsScreen gets a `(String, Boolean) -> Unit` from rememberRecordDownloadPlaceholder and stores it as `downloadPlaceholder`. It passes it into ReplicaRecordsListContent, whose onDownloadResult calls it with the record's resultVideoUrl and `true`. The "placeholder" wording makes the real save path look temporary. I'm renaming the local value and the constructor parameter to `mediaSaver`. The parameter is positional, so the argument order in the constructor call stays the same. While I'm in that loop, I'm also expanding the cryptic `uiSt` to `uiStatus`.

I'm leaving rememberRecordDownloadPlaceholder's own name alone for now. Renaming it would reach into other call sites, and those still need a look. Whether that helper really performs a save also needs checking, rather than assuming the new name is accurate. Behaviour shouldn't change at all. It's enough to confirm the project compiles and that tapping download still passes the result URL with `true`.